The fragments in the login and announcement UI still cast the results of findViewById explicitly, and in a few places add needless casts to null or int. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without changing behavior.

In AnnounceFragment.onCreateView, the web view is fetched with findViewById and cast to WebView. The next line already assigns loadingFail from findViewById without a cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast is redundant, and dropping it leaves the same object in webView. I apply the same cleanup to the sibling fragments: WebPageFragment, SmsLoginFragment, CaptchaDialogFragment and VisitorBindFragment. Each has the same pattern, plus two stray (View) casts, an (int) around getDimensionPixelSize, and a typed null passed to finishBindFail.

The one risk is overload resolution. I need to check that finishBindFail has only one overload taking a null third argument, otherwise removing the BaseResult.LoginType cast makes the call ambiguous. I also need to confirm that the minimum compile SDK keeps the generic findViewById. Imports that become unused, such as ActivityUtil and BaseResult in VisitorBindFragment, should go as well. This is behavior-neutral, so a successful build plus the existing UI smoke tests covering these screens is enough.